On the word detail screen, if the entry can't be fetched because there's no network, the spinner keeps turning forever and nothing tells the user what happened. Also, before anything is recorded, the replay and save controls in the recorder already look usable. The failed fetch should stop the spinner and ask the user to try again, and replay and save should only become available once there is a recording.

Right now the onErrorNoNetwork callback of the word fetch in WordDetailActivity is empty, so progressBar stays visible and the user gets no feedback. I'll hide progressBar and show a short Toast with the existing R.string.again text. The Collocations, Culture and Thesaurus detail screens and the Oxford and Longman fragments have the same empty callback and need the same fix so they all behave alike. The word must not be marked as loaded. A test can open an entry the server doesn't have, wait for the "again" toast, then check that the spinner is GONE and that no status = 1 row was written.

For the recorder, ivRecordReplay and tvRecordSave start out enabled even though nothing has been recorded yet. I'll disable both when the click listeners are set up and leave it to CallRecord to enable them when a recording stops, which is probably already how it works. I'd rather disable them than guard inside onClick, because then the state is visible on screen. The test should check that both are disabled before the first play/stop and enabled after it.